The series recordings screens are hard to read and to trust. Some imports are renamed to old aliases that no longer match the real class names, so readers must translate names to find out what is being called. There are throwaway local variables that only repeat values already at hand, such as the activity's intent being read twice under different names. The refresh action string is also typed out by hand in more than one activity. I want this code tidied so it reads directly, with no change at all in what the screens do.

Right now the series recordings fragment imports AnalyticsLogger as MobiLog and PlaybackNavigator as PlaybackDetailsNavigator. It calls them by those aliases in onResume, when the series data loads, and for the playback-details click. In the click handler's case 2, it copies recordingActionHandler into a local named handler and requireActivity() into a local named activity. That local hides the fragment's own activity property, which case 5 uses. In the list activity, a local named intent shadows the intent property. A second block reads this.intent again into intent1 and data1 just to check the IS_SCHEDULED_RECORDING query parameter. Both activities compare against a hand-typed "com.symerex.mobiconnect.REFRESH_UI" string.

My plan is to drop the aliases and use the real class names. I will inline the case 2 locals, so requireActivity().supportFragmentManager is passed straight to show. In the activity, I will reuse the single data value for both query-parameter checks, and switch both refreshUI checks to a shared SettingsBaseActivity.ACTION_REFRESH_UI. I would rather use one constant than fix the literal in each place, because a constant keeps every receiver in step. Before I rely on it, I need to check that the constant holds exactly the same string that the broadcasts send. MovieRecordingDetailActivity will also need the SettingsBaseActivity import.

Behaviour must not change, so the edge cases are the ones already there. With the shadowing local gone, case 5 still passes the fragment's nullable activity property, just as it did before. When data is null, both query flags still fall back to false. A null or unrelated refresh action still returns early. I also need to confirm that no other import in these files uses the simple names AnalyticsLogger or PlaybackNavigator, since an alias might have been there to avoid a clash. Tests should pin down three things. First, refreshUI forwards only the REFRESH_UI action and ignores null and other actions. Second, the deep-link flags are parsed the same way with and without the query parameter. Third, onResume without a model does no logging.